Looking up a conversation thread by an exact set of participants returns the wrong threads. If I ask for the thread whose participants are exactly A and B, I also get back the thread with A, B and C, because extra members are never counted. This matters wherever the app reuses an existing thread for a given recipient set: a one-to-one or small group message can land in a larger group. The exact lookup should match only threads whose full participant set equals the one requested.

SQL_QUERY_SELECT_TID_FROM_PARTICIPANTS_EXACT joins conversation_participant to participant. It filters rows with a WHERE on min_match IN (?), groups by thread_id, and keeps groups whose COUNT equals the '!' placeholder. Because the WHERE runs before grouping, only the matching rows are counted. A thread {A, B, C} queried with A and B has two surviving rows and passes, exactly like {A, B}. The javadoc even states this behaviour for the == query. The bug is that the total participant count per thread is never checked.

My plan is to drop the WHERE so that each group keeps all of a thread's rows. COUNT(thread_id) == ! then checks the thread's total size, and a second condition, SUM(min_match IN (?)) == !, checks that the same number of rows match the requested values. Both together mean the thread has exactly n participants and all n are in the set. This keeps the '!' and '(?)' conventions, so callers that rewrite '!' and expand '?' per value should probably keep working, though I need to check each call site. Every '!' occurrence must be replaced now, not just one, and callers that use a first-occurrence replace would break. The >= query keeps its current meaning, so I leave it alone and rewrite the javadoc to describe both queries.

One edge case is a thread that has the same participant twice, or two participants sharing a min_match. Either could skew the counts, but that depends on data invariants I'm not changing here. The test builds participants 0..2 and two threads: one with participants 0 and 1, one with 0, 1 and 2. It rewrites the SQL for two values and asserts that only the first thread comes back.